On the match line screen, the toolbar's share and pin-score buttons are wired up, but the screen's view model cannot act on them. Tapping share should share the app's store links. Tapping pin on an ongoing match should behave as it does on the home screen: ask for the overlay permission if it is missing, offer to replace a match that is already pinned, or otherwise pin this one. The screen also needs to know whether the pin-score service is running. Without this, users cannot share or pin a match from the screen where they are reading it.

The summary view model already holds `matchSnapshot` and an `isMatchOngoing()` check, which can throw `AppNotInitialized`. It has nothing for sharing, for pinning, or for tracking the overlay service. `MatchLineActivity` already calls `viewModel.shareMatch(context = this)` and `viewModel.renbeVikClick()` from its toolbar callbacks, so those entry points have to exist on the view model and do real work.

For sharing I will route through `NavigationRouter` with `NavigationRoute.ShareApp` rather than build a share intent by hand. That needs a `FragmentActivity`, so I will cast the context. This is safe in practice because the activity passes itself, but any other caller must also pass an activity.

For pinning, the home screen's `HomeActionHandler` already covers the permission request, the replace offer and the actual pin. I will call its pin branch (code 3, passing this view model and a handler) with a `RenbeVikExtra` built from the snapshot. Copying that flow would drift over time. The view model has no activity, so the activity passes a `MatchLineEventHandler` built from itself with the same code 3. To start the service, `handleRenbeVik` builds an intent for `RenbeVikService` and puts the extra under "pin_to_score_extras_key", the key the service already reads. It hands the intent to a caller-supplied function, so the view model never starts anything itself. `canRenbeVik` just reflects whether the match is ongoing.

The replace offer needs to know which match is currently pinned. So the service gets a companion `pinnedMatchKey`, set when it reads the extra in its start path and cleared in its teardown next to stopping `liveUpdater`. The handler probably compares against it; that comparison still needs a look. `setIsServiceRunning` takes a nullable `Boolean` because `runningState` LiveData can deliver null, and null should count as not running.

Both pin paths must do nothing when the snapshot is null. Tests should check that: a null snapshot never invokes the start function; the intent targets `RenbeVikService` and carries the extra; `setIsServiceRunning(null)` leaves the flag false; and `pinnedMatchKey` is set on start and null again after the service stops.